When a PayPal plan is bought from the subscribe screen, the app treats the PayPal page's "subscribed" result as final. It reports success and closes without confirming the invoice with the server, and it never stores the subscription. Other payment methods already confirm with the server first. PayPal purchases should go through the same confirmation: stay on the screen, show the server's message if the invoice is not settled, and return success only once the server confirms it. This keeps subscription state consistent across payment methods.

Today, SubscribeActivity's result callback only looks at whether the returned intent has the "subscribed" extra. If it does, it builds a new intent with "subscribed" set, sets RESULT_OK and closes. That is fine when the result comes from PurchaseActivity, because PurchaseActivity has already asked the server about its invoice in checkInvoiceRequest before returning. PaypalActivity returns through the same path, though, so a PayPal purchase skips that server step and never stores the subscription in UserPreference.

The fix is to reuse PurchaseActivity's confirmation instead of writing a second copy. I'll move the body of checkInvoiceRequest into a companion extension on BaseActivity, checkInvoice(number, tag), and have checkInvoiceRequest delegate to it. The helper only uses dismissLoading, getString, setResult, finish and showWarningDialog, which should all be reachable from BaseActivity, though that still needs a look. SubscribeActivity imports the helper. When the plan response carries a PayPal value, it records the invoice number from the data object's "number" field; for any other plan it sets paypalInvoice back to null. That reset keeps a stale number from a previous PayPal attempt from sending a later non-PayPal result down the PayPal branch. On a "subscribed" result with a recorded invoice, the screen shows the loading dialog and calls checkInvoice with its own TAG. Otherwise it keeps the existing pass-through behaviour.

A test should drive a PayPal plan and check three things. A "subscribed" return triggers the invoice request rather than closing right away. A paid answer stores the subscription and finishes with "subscribed". An unpaid answer leaves the screen open and shows the server message. A non-PayPal purchase should still pass its result straight up as before.